Two tests in HundredDoctorVideoTest repeat the same block of code. Each one closes every other dialog on the programme's main page until the expected popup appears. Only the popup type differs. The tests should share one helper so they stay short and cannot drift apart.

Right now theMainPageTellsOfMyRejectedDiscussion and theMainPageShowsTheNewCases each carry the same Screens.waitUntil block. Inside it, every DialogFragment that is not the wanted type gets dismissed, and the loop ends once the wanted type is among the fragments with a view. The only difference is HundredDoctorVideoDetailTipsFragmentDialog against NewCaseInsertDialog. That fits a reified generic, queuedPopup<T : DialogFragment>, placed in the shared helper file next to shown. Like shown, it returns the found T, so later tests can use it. It takes a FragmentActivity, which is all the supportFragmentManager calls need, so any main activity works.

The video test then no longer needs its DialogFragment import. The helper file needs that import instead. HundredDoctorDiscussTest has a similar but different cleanup. It clicks R.id.close on the answer dialog and dismisses only named popups, and it waits for content, not just a view. So I'll give it its own private closeThePopupsBeforeHelp rather than forcing it into the generic helper. Both video tests should pass unchanged with the helper in place.